The progress dialog keeps showing the first message it was ever given. Later calls that pass a different message still show the old text, so users see a stale status. Each show request should display the message that request asks for.

Right now ShowProgressTask.run builds mProgressDialog lazily on the activity the first time it runs, marks it indeterminate, and sets its message inside that creation branch. On later runs the dialog already exists, so the branch is skipped and the message is never updated. The isShowing check then either leaves the dialog visible or shows it again, but always with the original text. The comment above the creation branch even states this limitation.

The fix is to keep creation and setIndeterminate inside the null check and move setMessage out of it, so it runs on every call before the visibility check. This updates an already visible dialog in place, and I don't need to dismiss and recreate it. The old comment needs rewording to match. A test should call the task twice with different messages and check that the dialog shows the second one. It should also check that the same dialog instance is reused and that it is not shown twice while already visible.